In the device screen, the list that holds the scanned scales is called `stringList`. It is not a list of strings. It holds `BleBean` entries, each with an address, scan-record mac data and a connected flag. The name misleads anyone reading the bind callback, the adapter setup, the item click handler or the scan de-duplication, and it invites mistakes such as treating entries as text. Please give the field a name that says what it holds, a list of discovered devices. Behaviour must stay exactly the same: binding, marking the connected row, uploading, and de-duplicating scan results.

Today the activity keeps a single `List<BleBean>` field, `stringList`, and uses it in several places. After a successful bind it reads the entry at `bindPosition`, saves its mac through `SPUtils` under "mac", clears `setConnect` on every entry, and sets it on the bound one. `initAdapter` hands the same list to `DeviceAdapter`. The click handler compares the stored `mac` against the tapped entry's address, ignoring case, and uploads that entry's `getMacdata()`. The scan callback skips a device whose address matches an existing entry with a case-sensitive `equals`, and otherwise appends a new `BleBean`.

The trouble is only the name. The list holds device beans, and "stringList" is probably a leftover from an earlier stage when it held plain names. I want to rename it to `deviceList`. That fits the element type and matches the `DeviceAdapter` it feeds.

This is a pure rename, not a retyping or a restructure. The field stays private, so every use should be within this class, but I'll still search the project for `stringList` in case something else refers to it. I'm not touching any of the logic. The case-insensitive click compare next to the case-sensitive scan compare is an inconsistency, and so is the fact that `mac` can be null before anything is bound. Both are worth noting for a later look, but neither belongs in a naming change. Changing them here would mix a behaviour change into what should be a trivial review. The adapter keeps the same list instance, so `notifyDataSetChanged` keeps working as before.

What else has to change is every reference in this file. That covers the declaration, the bind-success block, `initAdapter`, the click handler's compare and `FormBody` `add("mac", ...)`, and the scan loop and its `add`. I have to catch all of them or the build fails, and the compiler will flag any I miss. There is no other local or parameter called `deviceList` in these methods that the new field name could be shadowed by, but I'll double-check the rest of the class.

No new test is needed, because the behaviour is the same. If there are tests around the activity, they should still show the same results. Scanning should list each Chipsea-BLE address once. Tapping an unbound device should upload its mac data. After a successful bind, exactly one row should be marked as connected and its address saved.